Every Volley and Facebook callback in the login and register flows casts the owning fragment's `context` to `Activity` before calling `isFinishing()` or `finish()`. The casts are repeated and noisy, and they fail only at runtime. The callbacks should use the context directly, with no casts.

Right now `RegisterErrorListener.onErrorResponse` dismisses the progress dialog only when `fragment.progressDialog` is non-null, `((Activity) fragment.context).isFinishing()` is false, and the dialog is showing. The same cast appears in the register, plain-login, Google and Facebook response and error listeners, in `FacebookUserCallback`, and before `finish()` in `LoginResponseListener` and `LoginErrorListener`. The cast is only there because `context` presumably isn't typed as an `Activity`.

The fix I'd rather make is to type the field as `Activity` where the fragments declare it, so every listener can call `isFinishing()` and `finish()` directly. The alternative is a helper that casts inside, but that only moves the cast somewhere else. Retyping the field means whatever assigns `context` has to supply an `Activity`, and I still need to check those assignments and the fragment code. `LocalBroadcastManager.getInstance(owner.context)` keeps working because an `Activity` is a `Context`. Once the casts are gone, the `android.app.Activity` import becomes unused in each listener and should be dropped. The null check on `context` in `PlainLoginResponseListener` stays. A test should confirm that the dialog is dismissed only when the activity isn't finishing and the dialog is showing, and that a successful login still finishes the activity.